PayComponent declares itself an IM room listener, yet it has nothing to do with the room screen's chat, keyboard or tarot work. Other parts of the room need it only to pay for a recommended service card and to read the host, live and room ids. It should expose exactly that.

Right now PayComponent extends BaseRoomComponent and implements ImRoomListener. That interface describes the room screen's own view work: the chat list, the tarot draw, keyboard binding, SVIP and free-gift tips, and room start and stop. The pay component owns none of this, so its type promises things it does not do. Anything that wants to pay has to find it through the wrong contract. The other room components are each moving to an API of their own, and PayComponent should follow that pattern.

I'll give it a small contract in the room contract.view package. The contract extends RoomComponent and declares requestPay(IMServerCardModel, OrderSourceEnum) plus getHostUid, getLiveId and getRoomId, because those ids are what an order carries. I won't keep ImRoomListener and just add pay methods beside it, since that keeps the mixed responsibility. The ImRoomListener import goes away. Any ImRoomListener overrides still in PayComponent probably need removing, because their @Override would no longer compile. PayComponent also needs public methods that match the new signatures, which I still have to check. Callers that reached payment through the old type need updating too. A test should show that looking the component up by the pay contract returns PayComponent, that requestPay starts the pay flow for the given card and source, and that the three ids match the room context.